The per-policy unit-linked statement report seems to handle the date range wrongly. A transaction on the end date itself may be dropped, and a transaction from a different policy may count as data for the requested policy. A statement should cover exactly its own policy, from start date to end date inclusive.

My guess is that RteRptUlStmByPolicy either compares the end date with a strict "less than", or walks the ulstatement file without stopping when the policy key changes. The second would let a U0000002 row that falls inside the range be read as belonging to U0000001. Either fault gives a statement that is silently wrong, with a missing last-day row or a foreign payment. That is worse than an error. I will check the loop bounds and the key comparison in the report, and keep the fix inside the read loop rather than filtering the rows afterwards.

The test builds the usual statement() fixture and adds a U0000002 payment dated 25670310. For U0000001 from 25670101 to 25670215, the run should return "1" and give 15 records. Record 11 should be the 25670215 row with seq 2 and payment 00000500.0000, which pins down the inclusive end date. A second run for U0000001 over 25670301–25670331 should return "2". I read that as the no-data result, so the other policy's March row must not count.